Downloads from servers that use NTLM sign-in need a check that they present the right identity. When a user signs in as CORP\alice, the download manager should answer the server's NTLM challenge with user "alice" and domain "CORP", taking the domain from the request's realm. If it sends no domain or the wrong one, corporate file servers reject the download or treat it as a different account, and the file never arrives. The goal is a download that completes against an NTLM server and shows, from the server's side, that it signed in as CORP\alice.

The existing download tests in this class drive the browser UI and wait for a file to appear. None of them shows what credentials reach the server, so nothing checks the domain in an NTLM sign-in. I want a test that goes straight to the download manager and looks at the handshake from the server's end. I probably also need to check how the download manager turns a request's user name, password and realm into NTLM credentials, and whether it passes the realm through as the domain at all.

For the server I'll use the JDK's HttpServer bound to the loopback address on port 0, so it picks a free port and needs no external host. One handler plays all three steps. With no Authorization header it answers 401 with a bare "NTLM" challenge. With a Type 1 message it builds a Type 2 from it, with a fixed eight-byte challenge and "CORP" as the target, and returns that in WWW-Authenticate with another 401. With a Type 3 message it records the domain and user, then answers 200 with a small body. To tell the messages apart I read the type byte at offset 8, just after the eight-byte signature. That is simpler than trying to parse each header as every message type, and it keeps the handler short.

I'll set the Type 2's target information to four zero bytes, which is only the end-of-list entry with no names. That is a real edge case. Servers can send target information with no names in it, and the client has to build its Type 3 from that without failing or making up a domain. If the download manager only worked when the target information named a domain, this setup would expose it.

On the client side I get the application from RuntimeEnvironment and build a DownloadManager from its content resolver and package name. I enqueue a request for the loopback URL with a destination in the cache dir, user "alice", password "pw" and realm "CORP". Then I wait for the file to exist and assert that the server recorded "CORP\alice". The server writes that value on its own thread, but the file only appears after the 200 response, so reading it afterwards should be fine. I stop the server in a finally block so a failed assertion doesn't leave the port bound for the other tests.

The test pins down two things: the whole NTLM exchange completes and the file lands, and the domain in the Type 3 message is the realm, not empty. I won't check the password hash. The identity is what this task is about, and checking the hash would tie the test to one version of the response format.